Saving team equipment writes each gun's reserve ammo from a stored field that no longer matches what the player actually carries. It also uses the old equipment names that the rest of the game has moved away from. The save should record the real reserve count so reloaded games keep it.

Right now PlayRecord walks SaveData.teamEquips, skips entries whose kind is 1, casts the rest to Weapon, and writes "weaponId,ammo,reserve" using bullet.reserveAmmo. The equipment model around it has been reworked. Other screens already read teamEquips through Firearm, rank, and the new Weapon factory names. That leaves this block referring to kind, weaponId and the Weapon cast. The reserve value is also probably stale, because spare rounds are tracked as inventory items rather than on the gun object. I'll check that assumption against the inventory code.

So I switch the test to type != 1, cast to Firearm, and write bullet.code. For the third field I read ItemUsage.getItemCount(bullet.getSlotId()) rather than keeping a mirrored field in sync, so the save reflects the one authoritative count. The comma/pipe layout stays as it is, so the loader's parsing doesn't need to change. That loader still needs a look to confirm it reads the third field back into the same item slot. A test should save a firearm whose inventory count differs from its magazine ammo and assert the written entry is "code,ammo,count".